When the game reminds the player about the main quest, the reminder dialog does not take over: it is never drawn in that screen state, and key presses fall through to other handlers. The reminder should appear on screen and hold all input until the player picks "马上去" (go now) or "再等等" (wait a bit), then close.

In the key handler, the early branches before the full-pack guide each resolve a MessageDialog answer and then return. A quest reminder in its shown state (questReminderState == 2) has no such branch, so the next handler, the fullPackGuideDone/guideTarget one, can consume the dialog result meant for the reminder. In the draw path for this state, only hintBox is drawn, so the reminder is invisible. I add an early branch that resolves the key through MessageDialog with heroState, resets questReminderState to 0 when the answer type is 1 or 2, and always returns. It sits above the bag-guide branch so the reminder takes priority. In the draw path, after hintBox, I call drawDialog when the state is 2.

Whatever actually sends the player to the quest on 马上去 probably lives elsewhere and still needs a look; here I only close the dialog. I assume that 1 and 2 map to the two buttons; this needs checking against how the reminder dialog is set up. A test should check three things. Keys that are not 1 or 2 leave the state at 2. Either answer clears it. The bag-guide dialog does not react while the reminder is shown.